When the punch-log stored procedures fail with a SQLException, the service only logs the error, and callers quietly receive an empty or partially filled map. A failed procedure call should reach the caller as a failure instead of passing for an empty or partial result.

In `PunchLogServiceImpl`, two methods open a transaction, read a result set, call `tx.commit()`, and catch `SQLException`. Each catch block only runs `logger.error(e.toString())`, so execution falls through to the `finally` cleanup and the method returns whatever map it has built so far. The existing comment in the first method says this directly: callers can get a partial or empty map. A caller cannot tell "no punch records" apart from "the query blew up", and that is the problem.

I'll keep the log line and then rethrow the exception wrapped in `RuntimeException`. This leaves the method signatures alone, so no `throws` clause has to be added and callers don't need new checked handling. The `finally` block still closes `rs` and the rest. I'll also update the first comment to match the new behaviour. Callers that relied on getting an empty map probably need a look, though that may be exactly where the bug was hiding. A test should make the procedure throw and check that a `RuntimeException` caused by the `SQLException` comes out, not a map.